The sign-up test in MineActionTest builds its own Bundle, starts ForumActionActivity, waits for the sign-up button to become visible and clicks it. ForumActionActivityTest already does this same setup. The steps should live in one place so the two tests cannot drift apart, and so the test reads as the story it tells.

Today anActivityISignUpForShowsUnderApplied puts an "id" of 1 into a Bundle and starts ForumActionActivity with it. It then waits until R.id.tv_btn is VISIBLE and clicks it. ForumActionActivityTest has a private static open(long id) that begins the same way: it builds the Bundle and starts the activity. Its doc comment says it returns the screen once the sign-up button shows. So the wait is probably in there too, which I still need to check. Rather than keep a second copy, or move it into AppTest where only these two tests would use it, I'll make open public and call ForumActionActivityTest.open(1) straight into click(..., R.id.tv_btn).

With that, the Bundle import goes away, and the ForumActionActivity import gives way to ForumActionActivityTest. The rest of the test stays the same. It waits for the toast "报名已成功，正在审核中" and then checks that MineActionActivity shows "相亲交友会第1期" and "相亲交友会第2期". Since open is static and calls start, calling it from another AppTest subclass should behave the same way. The test should still prove that signing up for activity 1 as user 100001 makes it appear under the applied list.